Several Robolectric tests read gallery photo assets into byte arrays, and each does it its own way. Some rely on InputStream.available() and a single read(), which may return only part of the file. The tests should share one reliable way to load a photo's full bytes.

Today three test classes load asset bytes for comparison, each in its own way. PhotoPagerTest and PhotoIndexTest size a buffer from available() and call read() once. That only works if the stream hands back the whole asset in one call. PhotoIndexTest at least asserts the count, but PhotoPagerTest does not. FileAssetProviderTest has a proper private read loop and a private assetBytes() helper that turns IOException into an AssertionError. The gallery folder path is written out in more than one place.

I plan to move the looping reader into TestSupport as read(InputStream). I will add photoBytes(file), which opens the asset under the gallery folder by file name through RuntimeEnvironment's application, so no test needs its own Context. It throws IOException rather than wrapping it, because the callers already declare IOException or can. Then I delete the three local copies and their now-unused imports. FileAssetProviderTest can also use TestSupport.read on the provider's stream. The existing assertions stay the same, and they should now compare complete files regardless of how the stream chunks its reads.